The article detail screen gets out of step with the server in several ways. If a comment vote fails or gets no response, the comment keeps showing the like icon and count as though the vote had counted. Tapping the article's like button quickly can send more than one vote. A comment's extra menu that was closed comes back open after the comments reload. A pull-to-refresh that cannot start leaves the spinner turning. The screen should always show the real vote state, send one article vote per tap, keep menus as the user left them, and stop the spinner.

In the comment vote callback, a successful result calls requestComments(), which rebuilds the list with server data. A failed result only shows a snackbar, and a null response does nothing in that branch. The click handler has probably already changed likeIcon and likeCountTextView optimistically, so both failure paths leave a vote on screen that never counted. I will return right after requestComments() on success. Every other path, null response or rejected vote, then falls through to one place that sets the icon and the "+"-prefixed count back from container.isVoted() and container.getLikeCount(). I prefer that to copying the restore into each branch.

processIssueLikeClick checks mIsRequestDetailBusy but never sets it, so the guard never blocks anything. It already changes mLikeCountTextView before the request goes out, so a second tap sends a second vote based on stale state. I will set the flag before IssueManager.vote and clear it first thing in the callback, so both the null and non-null paths clear it. I still need to check that other users of that flag are fine with it being held during a vote.

Menu state uses two fields. mLastAdditionalMenuVisibleCommentIdx is set to the comment's idx on every toggle, including a toggle that closes the menu, so the next rebuild opens it again. I will store the idx only when mAdditionalMenuVisibility says the menu is now open, and 0 otherwise. mLastAdditionalMenuVisiblePosition is not updated on rebuild. I will reset it to -1 when the list is cleared from the top and set it to the index of the comment whose menu is restored, so later toggles close the right row.

In requestComments, when the outer guard skips the request, a refresh started from the top never turns off the spinner. I will call mSwipeRefreshLayout.setRefreshing(false) in that case. Tests should check five things: a failed or null comment vote puts the icon and count back to the container's values; a second article-like tap during a pending vote sends nothing; a closed menu stays closed after a reload; an open menu can still be toggled after a reload; and a skipped refresh stops the spinner.